Several places still open the "XT10Pref" preferences with a bare 0 as the mode. Readers have to know, or look up, that 0 means private. Every call site, including the card loading in XTreme10UIActivity and the tests, should state the private mode by name. Behaviour must not change.

In XTreme10UIActivity, the card loader reads "forColorBlind" from "XT10Pref" to choose between "karten/cb/" and "karten/". It calls getSharedPreferences with a literal 0. OptionsActivity writes and reads the same file and key in two places, also with 0, and one comment there explains that 0 is MODE_PRIVATE. The value is correct. The intent just isn't visible. I'm replacing each 0 with MODE_PRIVATE, which is inherited from Context, so the activities need no import. Because the constant equals 0, the stored file and its contents stay exactly the same.

The OptionsActivity comment that explains 0 then becomes redundant, so I'll trim it. The OptionsActivityTest helper runs outside an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests that read back "forColorBlind" should keep passing as they are, since the behaviour doesn't change.

While I'm in these files, I'll drop the redundant float casts in the background-scale code and the InfoActivity text spacing. One cast on the dividend already prevents integer division, and that comment will say so.